The FillerCollection remote stub no longer works against the current garnerix.routing and garnerix interfaces. Its setup still looks up the ISegment array parameter of createStock under an old package name, so that lookup cannot succeed. Its method hashes for _find_next, createStock and iterator also no longer match what the server expects, so calls are not dispatched. We need the stub to resolve its methods and to make successful remote calls again. Every FillerCollection call over the remote link depends on it, and the sibling Stock, StockTransition and StockCollection stubs need the same alignment.

Today the static setup of FillerCollection_impl_Stub looks up three reflective Method objects: _find_next and iterator on garnerix.TaggedObjectCollection, and createStock on garnerix.routing.FillerCollection. For createStock the parameter list is StockData, Anchor, CrossSection and an ISegment array. The array class is loaded by its binary name, and that name is "[Lnxopen.routing.ISegment;". The comment above the call says the types must match createStock exactly, array type included, or getMethod fails. The public createStock signature takes ISegment[], and everything else in this stub lives under garnerix. So that binary name probably points at a class that no longer exists, and the lookup breaks when the stub initialises.

The second problem is the long constant passed to ref.invoke for each method. A companion stub comments that this value is the per-method hash the remote side uses to pick the method. It also says that changing a signature without changing the hash breaks the call. The signatures these methods are declared with have moved to garnerix types, so the old constants probably no longer match. That affects the Iterator argument and return of _find_next and iterator, and the ISegment array of createStock. Even with the lookup fixed, the server would then reject or misroute these calls.

The fix is to correct the array binary name to "[Lgarnerix.routing.ISegment;" and to replace the three hashes with values for the current signatures. The hash for _find_next must be the same value StockCollection_impl_Stub uses for its own _find_next. Both inherit it from TaggedObjectCollection, and I am updating both to 5073895562252369223L so they agree. I keep the cache field array$Lnxopen$routing$ISegment under its current name. Its name is unclear but harmless, since it is only a lazily filled holder. Renaming it would spread churn through the stub for no gain in behaviour. I also leave the lazy-load pattern and the exception handling as they are, because only the values are wrong.

For edge cases, iterator takes no arguments and passes null as its argument array, yet its hash still changes. That is probably because the Iterator return type is part of the signature. It needs a fresh value too, not just the methods with array parameters. createStock has the ISegment array as its last parameter, so a wrong element type there is easy to miss. It surfaces only at class initialisation, not at call time. The catch for NoSuchMethodException stays in place, but a bad binary name likely fails earlier, when the class is loaded.

Other stubs have the same stale references, and they must change alongside this one. Stock_impl_Stub and StockTransition_impl_Stub load "[Lnxopen.Curve;" for addSegments and removeSegments, and that becomes "[Lgarnerix.Curve;". StockCollection_impl_Stub needs new hashes for setReferenceStockFromObject, updateBundleStockForFiller, _find_next, the addStock overloads and add_stock_ret_stock. The remaining generated stubs in this package probably need the same sweep, and I still need to check each one against its interface.

A test should force static initialisation of FillerCollection_impl_Stub and assert that all three Method fields are non-null. It should check that the createStock parameter types equal those of FillerCollection.createStock. For the hashes, a test should compute or fetch the server-side hash for each method and compare it with the constant the stub sends. At minimum, a round trip through _find_next, iterator and createStock against a live skeleton should succeed without a dispatch error.